The session and webview view bindings are typed against unclear project-local classes: the root and interactive_container are `BindingRootLayout`, and child lookups go through `ChildViewFinder` or `ViewFinder`. The portrait binding also takes its `LivePlayerView` from the `o` package, while the landscape and picture-in-picture bindings use `views.LivePlayerView`. Callers cannot use standard ConstraintLayout APIs on these fields. The portrait player view also does not match the type the other orientations hand back. The bindings should expose the standard androidx layout types, use the standard child lookup, and share one player view type. Which views are required, and the missing-view error, should stay as they are.

Today `FragmentVirtualSessionPortraitBinding` holds its root and `interactiveContainer` as `BindingRootLayout`. It finds both children with `ChildViewFinder.findChildViewById`, casting each result. It returns a binding only when both lookups succeed, and casts the root last. If a lookup fails, it breaks out of the `missingId` block, and the id last assigned is the one named in the error. Its `LivePlayerView` comes from `o`, while the landscape and pip bindings import `views.LivePlayerView`. So a fragment that switches between orientations would get two unrelated player types. That mismatch and the nonstandard root type are what I want gone.

I am retyping everything to `ConstraintLayout` and switching the lookup to `ViewBindings.findChildViewById`. I am not patching the local helper types, because the sibling bindings (land, pip, full session, webview nav) are moving to the same androidx types at the same time. One convention across all of them beats keeping the `o`/`views` finders alive. I keep the explicit casts here because this class reads the lookup result through a cast, unlike the landscape one. The control flow stays untouched: same order of lookups, same `missingId` label, and the root cast still runs only after both children are found. The comment that both-missing reports interactive_container still holds.

Edge cases: if the inflated root or the view at interactive_container is not actually a ConstraintLayout, the cast throws. So the layout XML for this binding probably needs a check that those views really are ConstraintLayout. Callers of `getRootView()` and `interactiveContainer` that relied on `BindingRootLayout` members need a look too. So does the webview binding's comment that still says the root must be a BindingRootLayout. A test should bind a layout with both views and assert that `getRootView()` is the passed root. It should also confirm that a missing live_player_view names that id, and that with both views missing the error names interactive_container.